Tapping a push notification or an interaction's avatar needs to lead somewhere. Today there is no screen for the paginated list of system notices. There is also no user home page that shows a person's avatar, nickname and whether I follow them. Users should be able to follow or unfollow from that page. Other screens that already listen for follow changes should also learn about a follow made there, so the follow state stays consistent across the app.

The common HTTP helper currently has only a few module calls, such as getOfflineVersion, which post a named action and hand the caller's HttpCallback straight through. Nothing here fetches system notices, loads a user's home info, or toggles attention. The new notify activity and user home activity need all three: a getSystemNotice(p, callback) that pages through notices, a getUserHome(touid, callback), and a follow toggle. The first two fit the existing pass-through pattern, so I keep them as thin wrappers.

Following is different. Every caller would otherwise repeat the same steps: parse the response, broadcast the change and update its button. So setAttention takes a CommonCallback<Integer> instead of a raw HttpCallback. On code 0 with non-empty info, it reads "isattent" from the first element and posts a FollowEvent(touid, isAttention) on the default EventBus, so other listeners stay in sync. It then calls the callback only if one was given. Any other code, or an empty info array, just toasts the server message and does not call the callback. That means the button keeps its old state on failure. This needs imports for FollowEvent, CommonCallback, ToastUtil and EventBus.

Note that getUserHome's payload uses "isattention" while the toggle reply uses "isattent", which is worth double-checking against the server. Tests should check two things. Clicking follow posts exactly one FollowEvent with the right touid and state, and the button text flips. The notify list should fill from the paged endpoint.